When the app is launched on a tablet, the screen values stay at their defaults until some activity calls initScreen. That includes the width, the density and the tablet/xlarge flags in Constant. Anything that reads them earlier, such as a launcher deciding between the phone and tablet home, sees stale values. These should be correct from the moment the application starts, not only after an activity has run.

Today initScreen(Activity) is the only place that fills Constant.SCREEN_WIDTH, SCREEN_DENSITY, IS_TABLET and IS_TABLET_XLARGE. It takes the display metrics and smallestScreenWidthDp from the activity's resources and treats 600 and above as tablet and 720 and above as xlarge. The application startup in App registers lifecycle callbacks, builds Prefs and initialises XitiManager, but it never touches Constant. So code that runs before an activity's initScreen call is probably routing or laying out with phone defaults. Startup already passes Utils.isTablet(application) to XitiManager, which suggests the application context is enough to answer the question.

I'll move the body into a private static readScreen(Resources). Startup calls it with application.getResources() right after Prefs is built. initScreen keeps its public signature and just delegates, so existing callers still refresh the values per activity, for example after a configuration change. The thresholds and fields stay exactly as they are. I'm not replacing initScreen with a startup-only read, because activity resources can differ after rotation or resizing. A test should run under sw600dp qualifiers, start the launcher, and check that it lands on TabletHomeActivity with content shown.